The widget classes (LabelButton, TextImageItem, TwoTextImageItem, ImageView, SpinnerWidget, MultiTapTextField and others) are hard to read and maintain. Drawing calls pass a bare hex anchor instead of the named Graphics anchor constants. Key handlers compare against an opaque hex literal where the activation key code is meant. Local names say nothing or say the wrong thing, for example a button width called "arc" or a label height called "width". There are also pointless temporaries. Clean this up so the code reads plainly, with no change to what is drawn or how keys are handled.

In LabelButton today, the static block copies AppState.boldFont into a temporary "lbl" before assigning it to font. The constructor computes the button size into locals named "arc" and "lh", even though they are the width and height handed to ImageScaler.resize. paint passes 0x14 as the anchor to drawImage and drawString. handleKey tests for 0xfffffe07. None of this is wrong, but 0x14 is just Graphics.TOP | Graphics.LEFT (16 | 4), and 0xfffffe07 as a signed int is -505. A reader has to work both out by hand. The fix is purely about names: assign the font directly, rename the sizes to width and height, spell the anchor as Graphics.TOP | Graphics.LEFT, and write the key code as -505.

I could pull -505 into a shared constant. I'm keeping the literal for now because the same comparison sits in TextImageItem and TwoTextImageItem, including their handlePress calls, and changing all of them to the same readable literal keeps the work a pure rename. Those two classes also have a redundant "loaderThread" alias of the ImageLoader and an "sc" temporary for AppController. Both can collapse into direct calls. ImageView gets the same anchor fix. SpinnerWidget's underscore parameters become maxWidth/maxHeight and x/y to match the other widgets. MultiTapTextField's "width" that actually holds a label height, its "xx", "i" and "digit" get meaningful names.

The risk is changing behaviour by accident. I need to check that the negative literal is exactly -505 and that the anchor value stays 0x14. The known quirk stays as it is: each LabelButton constructor overwrites the shared static images. A test should confirm that key -505 still fires onCommand with the label and returns true, that other keys return false, and that rendering is unchanged pixel for pixel.